The city picker screen no longer builds against the current tree-view and city-list adapter classes. The toggle-image listener and the "show last line" option are now set directly on those objects instead of through setter methods, and the adapter's item list no longer hands back city nodes with their type. The picker should compile again and work as before: toggling nodes, showing the search list's last line, and picking a city from history or from search results.

Right now getNodeViewByDeepth builds a CustomTreeView and passes mOnClickToggleImageListener through setOnclickToggleImgListener. initSearchResultRecycle turns on the last line with setShowLastLine(true). Both item-click handlers assign getData().get(position) straight to a CityTreeNode. Those setters are gone, and the shared classes now expose the listener and the flag as public fields. The adapter's data list probably now comes back as a list of a general element type, so the direct assignment no longer compiles. The fix in this file is small: assign the field on the tree view, set showLastLine on the search adapter, and cast each clicked item to CityTreeNode before selectCity. I could make CityPickListAdapter typed on CityTreeNode so that no cast is needed, but that reaches into the adapter's base class. An explicit cast keeps this file in step with how other screens such as PartyFragment now cast their items.

The cast assumes both adapters only ever hold CityTreeNode items. If anything else got in, a click would throw ClassCastException, so I still need to check what fills the history and search lists. A test should check three things: tapping a history row and a search row each selects that exact city, a toggle-image tap still reaches the listener, and the search list still shows its last line.